The DAO implementations run their delete statements and free their query statements through calls named `b()` and `d()`. From those names it is unclear what actually happens. Every DAO should use the statement's descriptively named operations instead: execute the update/delete, and release the query statement when done. Then readers and maintainers can follow and trust the database access code.

Each delete method in DotStrokeDao_Impl compiles a statement, binds its id or timestamp with bindLong, calls `_stmt.b()` inside a transaction, and then marks the transaction successful. Each query method closes its cursor in a finally block and then calls `_statement.d()`. From the names alone I can't tell that `b()` executes the update/delete and `d()` releases the statement. That makes the code hard to review, and it probably ties it to an unclear API surface. I'll switch these to `executeUpdateDelete()` and `release()`. The structure stays the same: bindLong binding, the transaction and setTransactionSuccessful, and close-then-release in finally. So cleanup still happens on every path.

The same pattern appears in AchievementDao_Impl, MixDao_Impl, VideoDao_Impl, StyleDao_Impl, EditorDao_Impl, ComponentDao_Impl, TextSplitDao_Impl and VoiceWordDao_Impl. They get the identical edit, and any other DAO still using `b()` or `d()` needs a look. A test should pin down two things. A delete by componentsId, tableId or timestamp must remove exactly the matching rows, including a timestamp that doesn't fit in an int. After a query, the statement must be released even when reading a row throws.